The FTP adapter has several quiet failure modes. If connecting opens the control connection but the login or transfer type is then refused, that connection stays open behind the exception. A control encoding or port change that the client refuses is swallowed, so the caller believes a setting took effect when it did not. Passing no progress monitor makes every transfer fail once bytes start flowing. Callers need these errors reported and resources released.

In connect, ftpClient opens the control connection first, and the login and type steps run after it. Any FTPException from those later steps is wrapped in a RemoteFSException, but the open socket is left as it is. setForceUTF8 and setPort catch FTPException and ignore it, and the comment on setForceUTF8 assumes the change always takes effect. The client refuses an encoding change while connected, so that assumption is wrong. setProgressMonitor wraps the caller's monitor in an anonymous FTPProgressMonitor. That wrapper calls monitor.bytesTransferred without a check, so a null monitor throws on the first progress callback and fails the transfer.

In the connect catch block I check ftpClient.connected() and call quit before rethrowing. Anything quit throws is swallowed, because the original login or type failure is the error worth reporting. For the two setters I rethrow as RemoteFSException. That adds a checked exception to their signatures, so every caller has to handle it. It probably also touches the RemoteFS interface if these methods are declared there, which still needs a look. The javadoc should state that the change is refused while connected. A null monitor should be tolerated with a guard inside the wrapper rather than rejected. The SftpAdapter count callback gets the same guard, and its failed connect disconnects the session, so both adapters behave alike.

Tests should cover three cases. A refused login must leave the client disconnected. setPort or setForceUTF8 called while connected must throw RemoteFSException. A transfer with setProgressMonitor(null) must complete without error.